Several shared fields carry names that say the wrong thing. The trim length in milliseconds lives in `selectedRatioWidth`, and the flag that makes the home screen reopen the rate dialog is called `pickedIndex`. The screen height is stored as `sessionCount`, and the interstitial flag is `selectedIndex`. The crop task also calls a millisecond remainder `seconds`. These misleading names make the crop and home-screen code hard to follow and easy to misuse. Rename them so each name matches what it holds, and keep behaviour exactly as it is.

Today the crop task sets `AppState.pickedIndex = 1` before showing its progress dialog and again after dismissing it. The home screen's `onResume` reads that same field to decide whether to reopen the rate dialog while `openCount` is 20 or less. So the field is really a "show the rate dialog" flag, and I'll name it `showRateDialog`. In the same way, `selectedRatioWidth` on `MainActivity` is the selected trim length in milliseconds. `SeekListener` even carries a comment apologising for the name. The crop task divides it by 1000 to build `durationTime`, so I'll call it `trimDuration`. Inside the task, `seconds` is `trimProgress` minus whole minutes in milliseconds, which is milliseconds, so `millis` is the honest name, and the comment example should say so too.

This is a pure rename. The format strings, `Locale.US`, and the divisions by 1000 stay untouched. That way "00:%02d:%02.2f" still yields a seek time like "00:01:15.50", and the duration string is still seconds with two decimals. On the home side, `sessionCount` becomes `screenHeight` in both `HomeScreen` and `AdScreen`, and `selectedIndex` becomes `showInterstitial`. The local `JsonArrayRequest`, which is really a `StringRequest`, becomes `stringRequest`, and the `sloatNumber` typo becomes `slotNumber`.

Every use has to move together: the `AnchorListener` parameter name, `SeekListener`, the `MainActivity` field and its setup, `AppState`, and the tests that assign or assert these fields. The existing tests, which assert 1000 and 2000 for the trim duration and that the rate dialog reappears once the flag is 1, should pass unchanged apart from the names. Those tests are what pin down that nothing in behaviour moved.